The input-widget layer in uiCore depends on SwitchLambda from app.bottomsheet just to forward typed text back to the view model. A shared UI core shouldn't rely on a bottom-sheet type. Input listeners should be plain text callbacks, and editing behaviour should stay as it is today.

Right now BaseInputFragment wraps each input model in a SwitchLambda built from DEFAULT_INDEX, the input view model and the model. InputWidget.setInputListener takes that type, and InputWidgetImpl calls it from afterTextChanged with the full text, turning null into "". The only thing the widget ever passes is a String, so a plain (String) -> Unit fits. I would rather not move SwitchLambda into uiCore, because its index argument means nothing here. In the fragment, the lambda gets the current state, calls updateTextById with the widget id and the new text, and posts the state only when that reports a change. I still need to check that this matches what SwitchLambda did with DEFAULT_INDEX.

Other InputWidget implementations and callers outside the files I'm editing probably need the same signature change. The imports of app.bottomsheet in uiCore go away. Because each call adds another watcher, the listener must still be attached only once per widget. A test should type into a widget and check that the state is posted once when the text changes and not posted when updateTextById returns false.